On the delete-book question, the phone's keys do the opposite of what they say. The OK key answers NO, and the cancel/back key answers YES, so a user who backs out can delete the book and its bookmarks. YES should sit on the OK key and NO on cancel. Separately, building frames from an image strip that is missing should not fail.

In the SplashScreen question constructor, yesCommand is created with Command.CANCEL and noCommand with Command.OK. Phones place commands on soft keys by type, so the physical OK key fires NO and the back key fires YES. The fix is to give YES the OK type and NO the CANCEL type. I'm not swapping labels or reordering priorities, because the type is what the device uses for key placement. The ReaderTest helper currently picks the answer by reflecting on the field name, which hides the bug. It should pick whichever command has the requested type, as a key press would. Then answering CANCEL must keep the book, and answering OK must remove it and its bookmarks.

In the frame-splitting code, a count of 1 returns the source as the single frame. When source is null, the other path would probably try to cut up a null image. I'll also take the single-frame path for a null source, which gives one empty frame.